The album feeds have three paging and refresh problems. When a feed's total record count is an exact multiple of the page size, for example 20 records at 10 per page, the list still asks for a page that doesn't exist. On the Mine tab, pulling to refresh the collected or own-works lists while signed out never ends, and the spinner stays up. Ads that were requested for a list that a refresh has since discarded can be placed into a dead list. Each pull should end cleanly, paging should stop at the real last page, and ads should land in the current list.

In the fragment's request switch, cases 2 and 3 (collected items and own works) re-read `userId` from preferences and return early when it is not above 0. That early return skips the presenter call. The pull-to-refresh is only ended from the response path, so a signed-out pull on those tabs never finishes and the refresh header stays stuck. The fix is to call `refresh_layout.finishRefresh()` before returning in both branches. I could instead route the signed-out case through the presenter, but that means sending a request I already know is pointless. Ending the pull locally is simpler and matches the comment's intent that nothing is requested. A test should pull each Mine list while signed out and check that the header shows its finished text and then hides.

The page count is computed as `getITotalRecords() / pageSize + 1` in four response handlers. That is right for 25 records (3 pages) but wrong for 20: it gives 3 where 2 is correct, so load-more fetches an empty third page. Zero records give 1 page under the current form. I'll switch to ceiling division, `(total + pageSize - 1) / pageSize`, which gives 3 for 25, 2 for 20 and 0 for 0. Load-more probably compares `page` against `pageCount`, so 0 should just mean no more pages, but the comparison is worth a look. SearchActivity uses the same formula in searchResponse and its field doc, so it has to change too. A test should follow exactly two pages of a feed, scroll to the end twice, and assert the fragment's `page` ends at 3 without a third request.

The `NativeGG` callback `onAdContent` inserts ads every 5 rows into the current adapter. A refresh can drop that list before the ads arrive. I'll return early when `adapter` is null, which is probably how the fragment looks after a refresh clears it, though I need to confirm where it is nulled. A late answer then doesn't touch a dead list, and the new list gets its own ads. A test should make a refresh happen while page-2 ads are still pending and then check that the refreshed list still has an ad at row 5.

The comments next to the user-id check and the page-count formula need updating to describe the new behaviour.